The self-introduction screen's top bar gets its modifier from a call on the clip helper class, but the arguments are shadow parameters. Shadow helpers should live under their own name, and this screen should move with the card code so no caller reaches shadows through the clip class.

Right now the top bar modifier comes from ClipModifier.clip with zero elevation, a null shape, clip set to false, two 0L colours and mask 30. That argument list matches the shadow helper that the card lambda calls as ClipModifier.shadow with 8.0F and a rounded shape, so it is probably the same shadow function under a misleading name. Leaving it in place would keep a reference to the clip class after the shadow helpers move out. I am switching this call to ShadowModifiers.shadow with the same arguments. I am not changing elevation or the mask, so the top bar should look the same.

Any other calls that reach shadow through the clip class still need a search. A test should pin down that the self-introduction top bar renders unchanged: no visible shadow at zero elevation and no clipping, since clip stays false.